On the story screen, a clip that finishes playing on its own is never released. When play is tapped again, or the page changes, the finished player is simply replaced, and leaving the screen also leaves a player behind. Over a session these idle players pile up and hold audio resources. Every player the screen creates should be freed once it is replaced or the screen closes, whether or not it was still playing. The story page also cannot be scrolled by dragging vertically, so long texts can't be read. Vertical drags should scroll the page again.

The screen keeps a single MediaPlayer in mp. Each page's play branch, the stop control on imageview3 and onBackPressed all guard the release with mp.isPlaying() before assigning a fresh player from MediaPlayer.create. That guard is the leak. Once a clip has run to its end, isPlaying() returns false, so the old player skips release and is dropped when mp is reassigned. The same happens when stop is tapped on an idle player, or when the user goes back after a clip has finished. Nothing frees the last player when the activity is destroyed either.

The fix is to release unconditionally at every point where mp is about to be replaced. That covers all thirty count branches, the stop control and onBackPressed. After this, mp points at a player that is still live until onDestroy. release() runs directly before each MediaPlayer.create that replaces mp, and every later call that touches mp lands on the new object, so nothing calls isPlaying() or release() on a dead player. I'll update the comment in initializeLogic so it says mp must be non-null for release() as well as isPlaying().

JatekoActivity suggests another approach: an OnCompletionListener that releases the player itself. I don't want that here. The completion callback would release the very player mp still points at. The next stop tap or page change would then call release() or isPlaying() on a released player, and isPlaying() on a released player throws. Releasing right before reassignment keeps ownership in one place, and it doesn't depend on whether the clip ended.

For shutdown I'll add onDestroy, which calls super.onDestroy() and then mp.release(). onBackPressed already releases and then creates a new idle player before finish(), so by the time onDestroy runs, mp holds that fresh player. It gets freed instead of lingering. I'm not reassigning after the onDestroy release. Nothing should touch mp after destruction, though it's probably worth checking that no delayed callback does.

The scrolling problem is in the touch listener on the ScrollView. It ends with return true, which consumes every event, so the ScrollView's own handling never sees a drag. Returning false hands the events on, so a vertical drag scrolls the page again. The listener still sees the events first. I'm relying on ScrollView claiming the gesture on ACTION_DOWN, so later move and up events should still reach the listener and the horizontal page swipe should keep working. The existing swipe tests for page navigation have to keep passing to confirm that. The sibling JawActivity has the same isPlaying-guarded release on md, so it gets the same unconditional release.

The tests should fix the exact failure case. Tap play on imageview2, keep the player, let the main looper run past the end of the clip, then tap play again. The kept player must be in the END state. That fails today because the guard skips a finished player. A second test dispatches a down event, a series of upward moves and an up event to vscroll1, then asserts that getScrollY() is above zero. The current return true blocks that scroll.